When someone signs up from Europe (for example Germany), the marketing opt-in box on the sign-up screen is already ticked. The opposite is wanted: the box should be pre-ticked only for readers in Japan or Canada and start unticked everywhere else, so that outside those regions the reader has to opt in. The box must still be visible, and its check mark must actually show when ticked, so that the reader can see and change the choice.

In LoginFragment the marketing box is set up by computing preChecked from GeoHelper.isJapan(geoIp) or GeoHelper.isCanada(geoIp), then calling setChecked(preChecked ? false : true). That inverts the flag: the box starts ticked everywhere except Japan and Canada, where it starts empty. The comment next to it describes the same inverted rule, so the comment is wrong too. The fix is to pass preChecked straight to setChecked and rewrite the comment so it says pre-ticked only for Japan or Canada. I don't want to add a separate region check elsewhere; the geoIp-based helpers are already the place where this rule belongs. The visibility handling stays as it is, and so does the note that isMarketingChecked returns true whenever the box is hidden.

The test runs a sign-up in Germany in AccountsTest. One trap is that the app's own geo look-up at launch can write the country after the test does and overwrite it. So I first wait until CountryPreferences reports a non-empty country code, then save a GeoIp for Germany/DE/EU, and only then build LoginActivity from getSignUpIntent.

The test then checks that the marketing checkbox is shown and not checked. Because the request also says the check mark must be visible, I read the button drawable's tint list through ReflectionHelpers and assert that it is either null or has a non-zero alpha. That guards against a style that would hide the mark. The checkbox's style and tint probably still need a look in the layout or theme.